Two static int arrays in GameCanvas have names that do not match what they hold. `cityIds` holds each city map's size in tiles, with the hundreds digit giving columns and the rest giving rows. `cityLevels` holds the city's origin tile, with the tens digit as the row and the ones digit as the column. Anyone reading the map-drawing or scroll-setup code in MainScreen is misled, and the comments have to keep explaining what the names hide. I want both arrays, and every place that reads them, to have names that say what the values mean. Behaviour must not change.

In MainScreen, the map setup reads `GameCanvas.cityIds[cu]`, splits it with `/ 100` and `% 100` into columns and rows, and turns those into `mapMaxX` and the matching vertical bound. The same setup reads `GameCanvas.cityLevels[cu]`, splits it with `% 10` and `/ 10`, and offsets `mapScrollX` and `mapScrollY` by that many 50 px tiles. The drawing code uses `cityLevels` the same way to find `startX` and `startY`. Neither array is an id or a level. The comments next to these reads already admit that, describing one as the map size and the other as the origin. The names are simply wrong, and that is the whole problem.

The fix is to rename rather than add a wrapper or a decode helper. Both arrays are plain public static fields, so a rename keeps every expression and value the same. The values {604, 804, 806, 706, 706, 807, 806, 505} and {0, 10, 11, 0, 0, 1, 10, 0} stay as they are. I will use `cityMapSizes` and `cityOrigins`, matching the wording the comments use. I could split the packed numbers into separate column and row arrays, but that would change the data layout and how the readers decode it, which goes beyond what is asked. So the digit packing stays and the comments keep documenting it.

On the GameCanvas side, I rename the declarations and the initialisers. I also update the comment saying that cityNames, cityEntryPoints and these two arrays each have eight entries and are indexed together. In MainScreen, the drawing routine, both `mapScrollX` and `mapScrollY`, and the `i`/`j` size decode all switch to the new names, and so do the comments that name the arrays. Other classes may also read `cityIds` or `cityLevels`, so I still need to search the whole project. With public statics, a missed reference becomes a compile error rather than a silent bug, which makes the rename low-risk.

A test only needs to confirm that nothing has moved. For each of the eight cities, the computed `mapMaxX`, `canScrollH`, the initial scroll offsets and the drawn `startX`/`startY` should match what they were before. The case worth checking is city 2, whose origin 11 shifts the map one tile on both axes, and city 0, whose origin 0 and size 604 give a 6 by 4 map that still produces the value of `mapMaxX` for 6 columns.